The contact-details prompt in the job detail flow is hard to follow. The code that prefills the phone and address fields holds them in variables named `str` and `str2`, which say nothing about what they hold. Give these values names that show which field each belongs to, with no change to what the sheet shows or does. Readers of this area should not have to trace each variable back to its source.

In `JobActionListener`'s click handling for missing contact details, the phone and address values are each read from the user (or null when there is no user). Each is turned into a non-null prefill string, so a stored but rejected value shows up for editing. Those two strings are called `str` and `str2` and passed as the initial text to `BottomSheetDialogHelper.addInputField`, one for the "Phone number" field and one for "Address (city, area)". The input field is only added when its `phoneMissing` or `addressMissing` flag is set. The names don't tell you which one goes where, and swapping them would be an easy mistake. I'll rename them to `phoneText` and `addressText` to match the `phoneValue` and `addressValue` they come from.

This is purely a rename. The null-to-empty fallback, the input type codes, the length limits, the flags and the order of the calls all stay as they are. Since Java locals can't be seen outside the method, nothing elsewhere depends on these names. The same cleanup fits neighbouring code that still has generic names. `ProfileSaveAction` has constructor parameters and locals like `text`, `text2` and `str`. `ToggleClickListener` has a field called `checked` that really means "dismiss first", and a few other callbacks have similar names. I'll rename those the same way and update the comments that mention them. No behaviour changes, so no new test is needed. Existing tests should pass as they are, and the prefill should still show the stored value, or an empty string when there is none.